The BLE state receiver only signals BleDeviceRegistry through a no-argument onDeviceEvent(), so the device, action and intent it receives are thrown away. Other BLE code is moving to BleConnectManager. Pairing and bond broadcasts should reach that manager with their full details so it can act on them.

Right now BleStateReceiver returns early when the broadcast has no device or an empty action. Any other broadcast triggers BleDeviceRegistry.getInstance().onDeviceEvent(), which takes no arguments. The action type is never checked, and the paused flag is stored but never read. The trouble is that the registry call drops everything: whoever handles it cannot tell which device changed or which state it reached. The callers around this code, like the calibration senders and the debug log manager, are switching to BleConnectManager.getInstance().getBleDevice(...). So the receiver should send its events to the same place.

I'll keep the same null and empty guard and replace the call with BleConnectManager.getInstance().handoutPairBroadcast(this, device, action, intent). I'm passing the receiver itself because the manager might care which receiver sent the event. I'm also passing the intent so the manager can read extras, such as bond state, without the receiver having to parse them. I'll update the import and the class Javadoc to match. The receiver still does no action filtering or pause check, so the manager has to handle any action it gets. I still need to check how handoutPairBroadcast deals with actions it doesn't expect. A test should confirm that a broadcast with a null device or an empty action is ignored, and that a valid one reaches the manager with the same device, action and intent.